When translating between languages, the property files loaded from misc/RLD_default_<lang>.properties are not closed if parsing fails, for example on a malformed file. The readers should always be released, even when loading a bundle throws, so repeated translations do not leak open file handles.

Right now the static translate(String in, String from, String to) opens a FileReader for the source language, builds a PropertyResourceBundle from it, and only then calls close. It does the same for the target language. If the PropertyResourceBundle constructor throws an IOException, close is never reached. Nothing leaks if opening the second file throws, for example because the target language file is missing. In that case the first reader has already been closed, but a failure while parsing the second file leaves the second reader open. DocTranslator has the same pattern around its keyword bundle.

I'll use try-with-resources and declare both readers in a single resource list, so each one that was opened gets closed in reverse order. That is simpler and more dependable than a nested finally. The two bundles have to be declared before the block so they are still usable when translate(in, lang1, lang2) is called afterwards. Exceptions still propagate unchanged from this method. In DocTranslator the existing catch still prints the stack trace and returns. A test should check that a missing or malformed properties file still raises an IOException, and that a normal translation gives the same result as before.